When a user's group has no loaded details, looking up its group properties fails with a NullPointerException. The same happens when reading the active group's full extent, initial extent or print profile. Such a group should simply report no properties, or null for those values, and not fail.

Right now `groupProperties` in UserTokenProperties fetches `userToken.groupProfiles.get(groupIdentifier)` and calls `getOtherProperties()` on the result without checking it. The method comment states the precondition: the group id must be a key of `groupProfiles`, which holds only groups whose details were loaded. That precondition does not hold in practice. A user can belong to a group whose details were never loaded, and then the lookup returns null and the call throws. I could make callers check membership first, but every caller would need the same guard. It is simpler to treat a missing entry as having no properties and return an empty `EnumMap` keyed by `EGroupProperty`. Callers iterating or reading from the map then behave naturally, with no special case. I will rewrite the comment to say that a group without loaded details has no group properties.

BaseUserToken has the same weakness. The full-extent, init-extent and print-profile getters only return null when `groupProfiles` is empty. If the map is non-empty but has no entry for the active group, `getActiveGroupProfile()` probably returns null and the next call throws. I will extend each guard to also return null when `getActiveGroupProfile()` is null. `ensureActiveGroup()` still runs first, so a missing active group still throws. Tests should cover three cases: a group absent from `groupProfiles` yields an empty property map; the three getters return null when the active group has no loaded profile; and they still throw when no active group is set.